The game's scene switcher no longer matches the engine and UI code beside it. The engine's action and scene packages have moved, several calls it relies on were renamed, and the rating screen is gone while a lottery screen has arrived. The scene indices also need to line up with the current layout: main menu at 11, PvP at 12, PvP results at 13, lottery at 14. Until the switcher is brought in line, this part of the game does not build against the current engine. Navigation between screens, the lucky-draw shortcut and the tutorial hook must keep working.

Right now the switcher imports ActionRunner, DelayAction and Sequence from app.engine.action. It also reaches the engine's scene manager by its full name under app.engine.scene, because our own class is also called SceneManager. Other classes that changed alongside it, such as ModeSelectPage and GameController, already import from app.action and use app.scene.SceneManager. So the engine now lives under app.action and app.scene, and this file is the one still pointing at the old packages. That covers the imports and every fully-qualified call: onDrawFrame's update, hasScene, switchScene and getCurrentScene.

The method names moved as well. ModeSelectPage now calls ActionRunner.getInstance().runAction(...) where it used to call run(...), so the delayed-switch path here should do the same when it schedules the Sequence of DelayAction plus SceneSwitchTask on the current scene. The texture-cache check that gates scene 12 should become requestState(64), which is the form ModeSelectPage now uses for its 128 check. Two more calls change with the new dialog API: the lucky-draw trigger becomes LuckyDrawDialog.show() instead of onDrawClick(), and after an immediate switch GuideController.show() runs instead of finish(). I should confirm both against those classes. GuideController.show() in particular needs checking to be sure it is idempotent when nothing is pending.

The bigger change is the index table. RatingScreen is retired, so its case 11 goes and everything after it shifts down one: MainMenuScene moves from 12 to 11, PvpScreen from 13 to 12, PvpResultScreen from 14 to 13. The new LotteryScreen from com.jallatro.ui.stage takes 14. I keep building each scene lazily inside the hasScene guard, as the existing comment says, because switchScene assumes the constructor has already registered the scene. Rebuilding the table from scratch is not worth it. Index 15 (LoadingScene) and the special 100 stay where they are.

The shift has consequences I have to check rather than assume. The feature-64 gate is written against index 12, so it now applies to PvP instead of the main menu. That is probably what the flag means, but it deserves a look. The cheatEnabled comment about leaving scene 2 or 14 now refers to the lottery slot, so the condition feeding that branch should be re-read. Any caller elsewhere that passes literal indices 11 through 14, or relies on setSceneId values inside those scenes, has to move with the table. I still need to find and check those callers.

The edge cases are narrow but real. Case 100 must still return before any switch, so the current scene stays put. Index 0 still starts the main music before switchScene. The delayed path still stops the player's effects before it schedules the task. Indices without a case fall to default and only skip construction, so an unknown index that was never registered would reach switchScene unbuilt. That is unchanged behaviour, but worth knowing.

A test should pin down the index-to-scene mapping for 11 through 15, with each index building and registering the expected class exactly once. It should check that requesting 12 with the feature unavailable leaves the current scene unchanged, and that 100 opens the lucky-draw dialog without switching. It should also check that a positive delay goes through ActionRunner.runAction on the current scene rather than switching straight away.